On the rate detail screen, typing a second decimal point in the middle of a number, such as in the total investment field, makes the screen drop the last character instead of the dot. A digit is lost, and a wrong value gets saved. The stray dot should be discarded and every digit kept.

Today the afterTextChanged watcher on et_ztr, and the same kind of watcher on et_zjsl and et_szjsl, finds a second "." with the nested indexOf check. It then sets the text to everything but the final character. That only works when the dot was typed at the end. If the user inserts a dot after the first digit of "12.34", the text becomes "1.2.34"; the watcher cuts it to "1.2.3", and the nested calls keep cutting until "1.2" is left. Two digits are lost. The fix is to remove the dot that was just typed, which sits just before the cursor, rather than the last character. I plan to call a shared helper, AddFloridablancaInfoActivity.withoutStrayDot, for each affected field. That is better than repeating substring logic in each watcher, which would probably repeat the bug.

The nested afterTextChanged call after setText still sees a single dot and does nothing. Moving the cursor to the end stays as before. I also need to correct the comment that claims the final character is always dropped. The test should load a record with ztr "12.34", insert "." at position 1, and assert that the field still reads "12.34". It should then release and check that the stored ztr is "12.34".